The list of price-level codes on the chart renderer is called `history`, but it holds baseline codes that the price chart draws as horizontal levels. ChartView already aliases it as `state.baselines`. The name misleads anyone reading the drawing or layout code. It should be named for what it holds, with no change in behaviour.

Right now `ChartRenderer.history` is a list of integer codes. `PriceChart.drawPriceLevels` walks it and draws a tagged horizontal level for each code in 1..11. It stops at the first code outside that range, and it returns early at code 8 when there is no previous row. ChartView sets `state.baselines` to this same list, and the saved-setup test checks that the two match. So one list has two names, and "history" suggests something like undo or past values. I'll rename the field to `baselines`. That matches the name callers already use, and it beats adding a getter or a second alias.

This is a pure rename. The loop bounds, the break, and the code-8 return stay as they are, and I'll update the comments that mention the old name. ChartView's top-pad logic also reads the list's size into a local called `history`. I'll rename that local to `baselineCount` and keep the `>= 100` threshold and the `- 100` offset. The test has to compare against `settings.baselines` and still check that the drawer's list and the state's list are equal.